Members' discount information never appears on a course or package detail page. The membership price tag, with the price, the "会员专享8折" tip and the open-member button, can be built and works on its own, but nothing places it on the detail screen. So a logged-in user browsing a VIP-eligible course never sees the member offer. After they buy a super VIP plan, the page should switch to "免费" and "会员免费" and hide the button without having to reopen it. Courses not flagged for VIP display should show no tag.

Today BaseInsDetailActivity shows the passed-in ProjectBean, then calls getDetail once in its setup. In onNext it builds the bottom proxy and attaches it to mVpBottom through addViewProxy. ProjectVipViewViewProxy exists in the members module, and its behaviour is tested only by adding it by hand into MyMembersActivity's container with a fabricated ProjectBean. No detail screen hosts it, so the feature is effectively invisible to users. The membership state also never flows back into an open detail page.

I want the detail activity to own a second container, mVpVip, bound to R.id.vp_vip. The layout needs that id, and the ButterKnife binding has to bind and unbind the field. When the fetched bean has getIsShowVip() > 0, I create a ProjectVipViewViewProxy, put the bean in as "data", and stack it into that container. Beans that don't qualify get nothing, which keeps free courses clean. BaseInsDetailActivityTest should assert that btn_open_member is absent on the free course.

For the refresh after payment, I could call notifyDataChanged on the existing tag, as the old test did after flipping the user's vip level. But the price and free status ought to come from the server's view of the course once membership changes, not from a local guess. So I'm pulling the detail request into a private loadDetail() method. It runs once on creation and again whenever a "vip_event" arrives on LiveEventBus, observed against the activity's lifecycle so it stops when the screen goes away. I still need to confirm that the membership purchase flow actually posts "vip_event" after a successful payment. If it doesn't, the reload never happens.

Re-running onNext has a side effect I have to handle. It re-creates both the bottom proxy and the VIP proxy under the same default tags. With addViewProxy I'd probably end up with duplicates or a clash on the tag. Switching both attachments to addStack should replace what's in the container instead. I need to check in the ViewProxy manager that addStack behaves that way for a repeated tag. There's also a case where a refresh returns isShowVip of 0 after an earlier positive load. In that case the old VIP tag would remain. That seems acceptable for the pay-to-free path, because the tag itself renders the free state.

The members test then becomes an end-to-end one. I log in and open CourseInsDeatailActivity with an intent built from ProjectDataHelper.valueProject on a small JSON object with id '3'. I wait for tv_price to appear and expect "159元", "会员专享8折" and a visible button. Clicking the button should start MyMembersActivity. Then I set PayTask's result to "9000" and pick the second plan, the super plan, next to firstPlan(). I wait for its package list to show one item, select it, and commit. The toast should read "支付成功".

After idling the main looper for a second, the detail page should update to "免费", show "会员免费" in tv_vip_show, and hide btn_open_member. That pins down the display and the live refresh together. The imports shift accordingly: Intent, JSON, the detail activity and ProjectDataHelper come in, and ProjectBean goes away.